The troop hiring screen is hard to read. Nearly every access to the shared game state is written as `((BaseScreen) this).core...`. That cast adds nothing, because the class already inherits `core` through `UnitListScreen`. There is also a redundant `(int)` cast where a unit's level is passed to the XP-for-level calculation. The noise buries the real logic: gold checks, barracks level checks, unit caps and spawn handling. The file should read like ordinary Java, using direct field access. Behaviour must stay exactly the same: the same checks, the same messages and the same server interaction.

The screen handles three kinds of work. In `onMessage` it records the player name and sends "gbu". It parses server replies to build the list of units on offer and to apply a purchase ("bu"). In `showContextMenu` and `onMenuBuilt` it validates and describes a hire. Every touch of the shared `core` object goes through `((BaseScreen) this).core`. Because `TroopHireScreen` extends `UnitListScreen`, and `core` is reachable through that hierarchy, the cast to `BaseScreen` is a no-op upcast. It changes nothing at runtime and only makes the expressions longer. `CombatMath.getXpForLevel((int) unit.level)` is the same: `unit.level` is a short, and Java widens it to int on its own.

My plan is to replace each `((BaseScreen) this).core` with `this.core` and to drop the `(int)` cast. I am keeping the explicit `this.` rather than bare `core`, because the rest of the file already uses `this.graphics`, `this.resources`, `this.events` and so on, and I want to match that style. A wider rewrite is tempting. I could pull `this.core` into a local in `showContextMenu`, or restructure the nested validation chain. Both would change more than needed and make review harder. A pure mechanical cleanup is easy to verify line against line.

One thing needs care before the upcast can go. `this.core` must resolve to the same field as `((BaseScreen) this).core`. If `UnitListScreen` or `TroopHireScreen` declared its own field named `core`, it would hide the `BaseScreen` one. In that case the cast would actually be choosing the superclass field, and removing it would silently switch to another object. I still need to check the class hierarchy for a shadowing declaration. I also need to confirm that `core` is visible from this package as protected or package access. Field access is resolved statically, so this is the only real risk here.

The lambdas are worth a look too. The confirm callback in `showContextMenu` and the one after a purchase both reference `this`. Inside a Java lambda, `this` means the enclosing instance, so `this.core` there is the same as before. The `++this.core.unitCount` and `this.core.counterA -= offer.cost` updates stay as compound operations on the same field, with no change in evaluation order. The `getXpForLevel` call keeps passing the same value. Whether the method is overloaded for short should still be checked, though, because dropping `(int)` could pick a different overload if one existed. If only an int version exists, behaviour is identical.

No other file needs to change, since nothing outside this class depends on how it spells the field access. The `BaseScreen` import may become unused once the casts are gone. I will check that, and tidy it if nothing else in the file refers to it.

A test should fix the behaviour in place rather than the syntax. Hiring with too little gold should still show "Недостаточно золота". A barracks level below `requiredLevel` should still produce the level-required message. Alive units at or above `itemCount` should still trigger the account cap message. Five or more units at `spawn` should still give the castle cap message. `unitCount` at or above `tileCount` should still give the barracks cap message. After a "bu" reply, `counterA` should drop by the offer cost and `unitCount` should go up by exactly one. Parsed offers should still have `xp` equal to `getXpForLevel(level)`.